Two reader tests in ReaderTest each spell out the same three steps to reach "listen" in a verse row's context menu. They long-press the row, take the latest AlertDialog's list, and click its fourth entry. The duplication makes the tests harder to read, and if the menu order changes, both copies must be fixed. One of the tests also checks that a new speech engine was created with assertFalse on a reference comparison, so a failure gives no useful message. I want the repeated menu path said once, and the identity check written so its intent and failure output are clear.

Today the TTS tests in ReaderTest reach "listen" the same way in two places. They call performLongClick on the list's child at index 1, take the ListView of the AlertDialog that ShadowDialog.getLatestDialog returns, and call performItemClick on position 3 with the child at 3 and that position's item id. The first copy is in the test that opens Psaumes 23 and expects "Psaumes 23 2" to be spoken. The second is in the test that expects the ready engine to speak the invented French text. Both copies hard-code position 3. The menu layout knowledge is therefore spread across tests, and that is the real maintenance risk.

I'll pull these three steps into a private static helper next to the existing swipe helper. It takes the ListView and the child index, so callers still say which row they mean, and a doc comment records that listen is the menu's fourth item. I considered passing the menu position as well, but that would leave the magic number at every call site, and the point is to name the action. Keeping the child index as a parameter costs nothing, and it avoids pinning the helper to row 1 when a later test may long-press a different verse. The helper still relies on the dialog being the latest one shown, just as the inline code did, so its behaviour does not change.

In the shutdown-and-restart test, the check that a fresh TextToSpeech was built after the sound button is tapped is currently assertFalse(again == tts). The tts-to-again comparison there is about object identity, so assertNotSame(tts, again) states the same condition directly. On failure it reports "expected not same" instead of an AssertionError with no message at all. That needs the static import of assertNotSame next to assertSame. This is not equals semantics, so assertNotEquals would be the wrong choice.

None of the assertions around these steps change. The first test still checks the spoken text list, and the second still checks with assertSame that the ready engine is reused. Both tests should pass exactly as before, and that is the thing to confirm. The neighbouring InfamLiniqTest is getting a similar tidy-up of repeated loops, so this keeps ReaderTest in line with it.